The video content list is out of step with the rest of the feed code. It reads the movie thumbnail from a field that the data model no longer calls by that name, and it hides the player's controls through an unclear call. It should build again and behave like the other adapters.

Right now VideoContentAdapter binds each row by reading title, start time, category name, thumbnail and player URL from movieInfo. It reads the thumbnail through a thumbnailUrl field. When a player URL is present, it shows the PlayerView, turns off the controller and calls d(). That name is unclear. The call probably just hides the controller, but nobody can tell from reading it. Elsewhere, MenuAdapter now reads menuInfo.thumbnail and HomeAdapter calls hideController() on its PlayerView. So the model field is thumbnail now, and this adapter has to follow or it will not compile.

I'm keeping the fix in line with those siblings and not adding an accessor or an alias. I read movieInfo.thumbnail, and I call hideController() right after setUseController(false), so the order stays the same. The empty-player check with TextUtils.isEmpty and the null check on playerView stay as they are. I also need imports for ContentItem2 and ItemClickListener3 from app.ui.content, which other parts of this file probably use. A test should check that the thumbnail URL reaches the image load, and that a row with a player URL shows the view with no controller.